The UI screens refer to libGDX 2D graphics types through the unclear single-letter names `com.badlogic.gdx.graphics.g2d.i` and `com.badlogic.gdx.graphics.g2d.h`. HelpPanel and the other screens should use the proper `SpriteBatch` and `Sprite` names, and the calls on the batch should use readable methods. This keeps the UI code readable and lets it build against the real library types.

In HelpPanel, `drawChildren` takes a parameter typed as `g2d.i`, and `addIconEntry` and `addIconTextEntry` take their icon as `g2d.h`. Going by how these are used, `i` is the sprite batch that every widget's `draw` accepts. `h` is a sprite or region that is passed to `MessageBox.useSkin` and `showStyled`. I'm replacing them with `SpriteBatch` and `Sprite`. The `drawChildren` override has to match its base declaration, and that is probably in BaseScreen or Widget. So the signature has to change in the same pass across all screens: FadingScreen subclasses, BaseScreen subclasses and Widget subclasses alike. Otherwise `@Override` breaks.

The alternative is to leave the fully qualified names in place in some files and only add imports in others. I'm keeping each file's existing style. HelpPanel stays fully qualified, and files like AchievementRow and AlbumPanel2 switch their imports. Elsewhere the batch's blend calls `g()`, `h()` and `a(770, 1)` map to `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`, so GuidelineDialog needs those too. The MessageBox methods that accept the icon probably need a look to confirm they take `Sprite`. Nothing changes at runtime. The check is that the project compiles and that the help tabs still render their icons.